The settings screen's drawing code is hard to read. Colours are written as plain decimal integers, so nobody can tell which green the background is without converting by hand, and every image anchor is a bare numeric sum rather than something that says where the image is pinned. The help screen, the shared canvas base class and the toast helper in Globals use the same magic numbers. I want these rendering paths to read clearly and consistently, with colours recognisable as RGB values and anchors that state their intent. Nothing on screen may look or behave any differently.

Today `SettingsScreen.render` fills the screen with `g.setColor(8110661)` and passes `4 | 16` as the anchor to every `drawImage` call. That covers the background image in both height branches, the title, the selected-row highlight, the separators and the menu bar. In MIDP, 4 is `Graphics.LEFT` and 16 is `Graphics.TOP`, so every image is anchored at its top-left corner. The colour 8110661 is the same value as 0x7bc245, a mid green. Nothing is broken. The problem is that a reader has to know the constant table and do base conversion to understand what is drawn.

I'll write the colour as the hex literal 0x7bc245 and the anchors as `Graphics.TOP | Graphics.LEFT`. I considered adding a shared named colour constant, but the same green is set separately in `HelpScreen`, and a hex literal already makes the RGB channels readable without adding new API. I'll use the `Graphics` constants rather than one precomputed constant, because the MIDP names are what readers expect and the compiler folds them to the same value.

The same change goes elsewhere. `HelpScreen.render` gets the identical background colour and anchors for its scrollbar, title and menu bar images. In `SpriteCanvas`, the back-buffer blit passes a bare 20, which is also TOP | LEFT. In `Globals`, the toast's rounded-rect colour 6990134 becomes 0x6aa936. I'll check each conversion: 0x7bc245 and 0x6aa936 must equal the old decimals exactly, and OR-ing TOP and LEFT must still give 20. Layout arithmetic, clip rectangles and the separator condition stay exactly as they are. This change is about readability, not behaviour.

Because the output should be pixel-identical, the useful test is a rendering comparison. I'd render the settings and help screens at a height below and at or above the background image height, so both branches run. Then I'd check that the pixels match the current output. A simpler check is a unit assertion that `Graphics.TOP | Graphics.LEFT` is 20 and that the hex colours equal 8110661 and 6990134.